Deleting a player from the records screen works the first time, but a later delete can remove the wrong records or nothing at all, because stored records no longer line up with their list positions. Each confirmed delete should remove exactly the chosen row's player, however many deletes came before.

Today the record storage deletes by ID `index + 1`, which only matches list positions while no record has been deleted. After the first delete, `saveRecords` writes the store again, so a second delete by position can hit the wrong ID. The storage is changing to remember each record's ID from the last `loadAll` and to delete by that, and `QuizCanvas` now counts from the end when `reversedOrder` is set. Adjusting the arithmetic for gaps in IDs would not help, because RMS does not define the enumeration order.

The existing test checks only a single delete, leaving ANA and EVA. I extend it and rename it to say that only the chosen row's player goes. After the store is rewritten, it chooses row 0 and presses fire. It then expects only EVA's name and data to remain. This checks that a position still maps to the right pair of records after a delete and rewrite.